The product list adapters still type their rows as the older Product model, while the search results the screens receive already arrive as Product3 lists. For example, the other-category screen's search-result callback takes ArrayList<Product3>. This means the other-category product list cannot take those results directly, and the product model is split across the UI. I want the other-products list adapter to hold, bind, return and accept Product3 rows. Its load-more row and its rendering should stay as they are, so that all product lists speak one model.

The adapter keeps an ArrayList<Product> of rows. bindProduct fills each holder from a Product: price, currency and rent-type text, plus the favorite listener. getItem returns a Product. replaceItems copies a caller's ArrayList<Product> in and, when hasMoreContent is set, appends a trailing null as the load-more row. getItemViewType returns 1 for that null and 0 otherwise. The mismatch is in the types only. The fragment that feeds this adapter is being moved to Product3 lists, so replaceItems has to take Product3 or the calling code will not compile.

Wrapping or converting each Product3 into a Product at the call site would work, but it would keep two models alive and add a copy on every page. The sibling adapters (ProductListAdapter, FavoriteProductsAdapter) are moving to Product3 in the same step. So the straightforward path is to retype the field, the bind method, getItem, replaceItems and the local in getItemViewType to Product3. No logic changes. I am assuming Product3 exposes the same getters bindProduct uses, such as getPrice, getCurrency and getTypeRentText. That still needs a compile check, along with the parts of bindProduct I am not touching.

The edge cases stay the same: the null sentinel is still a valid element of ArrayList<Product3>, so getItem still returns null at the load-more position and the view type still maps it to 1. Any caller of getItem or replaceItems elsewhere still needs a look and an update. A test should feed a list of Product3 with hasMoreContent set and check that the item count is one more than the list size. It should also check that the last row's view type is 1 and that getItem returns null there.